The enum classes such as VerticalAlign expose getEntries() through an unclear in-house type, app.util.b21. That type hides what callers actually receive. getEntries() should be typed as Kotlin's standard enum entries list, the same across all enums, so callers can rely on the standard type.

VerticalAlign already builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()), and that function returns Kotlin's EnumEntries. The field and the getEntries() return type, however, are declared as app.util.b21. b21 is an unclear name that says nothing about the contract. The other enums are in the same state: OverlayMode, MultiLinePolicy and ScaleType use b21, and GradientRenderer's nested GradientOrientation uses a similar app.util.EnumEntryList. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and import it in place of b21. I am not adding a cast or a wrapper, because the value already comes from the standard API.

The enum constants and their declaration order stay as they are, so the entries and their order do not change. I still need to check any callers that name b21 or EnumEntryList directly. If nothing uses those classes after the switch, they can probably go. A test should confirm that getEntries() returns VerticalAlign's constants in declaration order and equals the list from values().